The module-person route table is cluttered with commented-out route entries marked "not yet in the build", several with their own notes about unusual key spellings. None of them are live, yet they read like real routes. A reader can take a lowercase key such as the bindAccount or modifyPasswordActivity one as something callers should use. I want the table to list only the routes it actually registers, so it is a trustworthy reference for which keys resolve. The set of registered routes and their target classes must not change.

The table fills a map from string keys to activity classes, one map.put per route. Among the live entries are commented-out lines prefixed "not yet in the build". They cover modifyPasswordActivity, NativeGalleryActivity, AddDeviceHelpActivity, bindAccount, CommonProblemActivity, MoreHelpActivity, AddHelpActivity and CommonPreviewActivity. Two of them also carry explanatory comments. One says the lowercase modifyPasswordActivity key must be used, as with inputNewPasswordActivity. The other says the bindAccount key can't be derived from BindAccountActivity's name. None of this code runs. Those keys resolve to nothing through this table.

The trouble is that the notes are written as instructions. "The lowercase key must be used" tells a caller how to reach a route that isn't registered. Anyone scanning the file to find a route key can copy one of these and get a failed lookup. The dead lines also break up the real entries, which makes the table harder to audit against the @Route values. The AboutActivity comment says that pairing is what every entry relies on.

I'm deleting these dormant lines and the comments that exist only to explain them. I'm not turning them into live entries. They say the classes aren't in the build, and a reference to a class that isn't compiled would break compilation of this file. I'm also not keeping them as a separate commented "pending" block. That just moves the same misleading text somewhere else. If those screens ship later, their entries should be added with their real @Route values at that point.

Comments that describe live entries stay as they are. That covers the CloudRebindActivity/V2 note, the AboutActivity pairing note, the nativeResourcesActivity-to-NativeResourcesActivity02 note and the personInformationActivity note. They explain real quirks in keys a caller will use. The commented CloudRecordActivity02 line is a special case. It sits directly under the comment about the 02 record and help screens living beside their unsuffixed versions, so removing it alone would leave that comment half-describing the table. I'm leaving that pair for now. It needs its own look, to decide whether the comment should be reworded or the entry handled some other way. The modifyPassword note points at inputNewPasswordActivity as its precedent. After this cleanup that reference no longer appears in the block I'm removing. Whether inputNewPasswordActivity's own entry elsewhere in the file needs a clarifying note still needs checking.

Only comments go away, so the compiled map is unchanged. Every live map.put stays in the same order with the same key and class. No other file should need changes. Still, I'd probably search the project for the removed key strings, especially the lowercase bindAccount and modifyPasswordActivity ones. If something builds a route from them, it was already failing to resolve, and it's worth knowing about.

A test should pin the table's contents. After loading, the map should contain exactly the expected set of keys, each bound to its class. That includes the keys whose spelling differs from the class name, such as nativeResourcesActivity to NativeResourcesActivity02 and personInformationActivity to PersonalInformationActivity. The test should also assert that none of the dormant keys is present, for example the bindAccount and modifyPasswordActivity ones. That way, if any of them is reintroduced, it is a deliberate change that updates the test.